The manager tests in ManagersTest assert raw response codes: 0 when there is no network, 2 when an answer cannot be parsed, and 1 for a well-formed answer. Anyone reading them has to know what those integers mean, and the test names ("answers zero", "gives two") repeat the numbers instead of the meaning. The tests should express their expectations through the project's named web-service response codes, and their names should say what they check, so that they read clearly and follow the code's own vocabulary rather than magic numbers.

Right now ManagersTest compares response codes against bare integers. The test that turns the network off through the shadowed ConnectivityManager gathers the codes from every BookFairManager, MyListsManager and TitleSearchManager call and expects each one to be 0. The test that feeds NOT_JSON, or an array like "[1, 2]", into the parse methods expects 2. The tests for refused and successful answers expect 1 from getResponseCode() on the book, details and wider title-search responses. Two method names also carry the numbers: withoutNetworkEveryCallAnswersZero and anAnswerThatDoesNotParseGivesTwo.

The project already has named codes in Constants.WebServiceResponseCodes, and the managers probably return those constants. A reader of the test has to guess that 0 means "no network" and 2 means "unparseable", and has to work out that 1 is the success code even for a refused answer whose isSuccess() is false. I want the assertions to use WebServiceResponseCodes.NETWORK_NOT_AVAILABLE, INVALID_RESPONSE and SUCCESS, with one import of the nested interface. Then each assertion states its intent. It also stays correct if the numeric values ever change, because it follows the same constant the production code uses. I still need to confirm that those three constants hold 0, 2 and 1, so this stays a pure readability change and the tests keep passing unchanged.

The other option is a local constant or a comment beside each number. That would duplicate meaning the codebase already defines, so I won't do it. I'm also leaving the plain numbers that are not response codes alone, for example the expected total count of 12. Those are data values, not status codes.

One point needs care. In the refused-answer test, the response code is SUCCESS while isSuccess() is false and the message is "Not here". Using the SUCCESS name makes this look odd at first glance, but it is the current behaviour: the transport and parse succeeded, and the service declined. I keep both assertions so the test still pins the difference between the transport-level code and the service-level flag. I am not changing what the managers return.

Besides the assertions, I rename the two tests to withoutNetworkEveryCallAnswersNetworkNotAvailable and anAnswerThatDoesNotParseGivesInvalidResponse so their names describe the condition rather than a number. No production code needs to change. The tests should pin the same facts as before, now by name. Every manager call without connectivity yields NETWORK_NOT_AVAILABLE. Every unparseable body, whether non-JSON or JSON of the wrong shape, yields INVALID_RESPONSE. Well-formed answers, refused or accepted, yield SUCCESS, and for refused ones isSuccess() is false.